The timeout flags for login and forgot-password requests are unreliable. A login that never gets a reply is not reported as timed out if an earlier login left a reply behind. The forgot-password timeout reports true after 3000 ms even when a response has arrived. Separately, when a call fails and the server sends no error body, the error log in the failure branch crashes the app instead of passing null to observers. I want each timeout to reflect only the current request's reply, and error responses without a body to be logged and handled without crashing.

In fetchLogin, the scheduled check reads loginLiveData after 3000 ms. It posts null to mLoginRequestTimeout when a value is present and true otherwise. Nothing clears loginLiveData between requests, so a reply kept from an earlier login counts as present, and a stalled second login never shows as timed out. The forgot-password path is worse: its scheduled runnable posts true unconditionally and never looks at forgotPasswordLiveData. In both retrofit runnables, the failure branch calls error!!.string(). If errorBody() is null, that throws before the postValue(null) that observers rely on.

My fix is to reset the reply LiveData to null right before submitting the runnable. Then whatever the check reads at 3000 ms belongs to this request. I could instead tag each request with an id and compare at timeout, but that adds state to every client. Clearing the value is one line and matches what I'm doing in the notification-setting client. setValue needs the main thread, and the existing comment already says fetchLogin must run there, so clearing with value = null fits. For forgot password, the check should post whether forgotPasswordLiveData's value is null, mirroring the login check. The error logs switch to a safe call, so a missing body logs "null" and the branch still posts null.

Clearing the value is not silent. Observers of loginLiveData and forgotPasswordLiveData get a null emission when a request starts, so I need to check what each observer does with null, since it may already mean "failed". The timeout also reads getValue from a networkIO thread while replies arrive through postValue. A reply landing right at the deadline could probably still read as missing. Tests should cover these cases: a second login with no reply after a successful first one reports a timeout; a forgot-password reply within 3000 ms reports false; and an error response with a null body does not crash and still delivers null.